The test classes' Javadoc and section comments point to job numbers such as "Jobs 2-5, 12, 13, 16, 17, 19 and 21", "job 5: Salir" and "job 33". They refer to a job list kept somewhere else, which a reader of the tests may not have and which can drift out of step. A reader can't tell what a section covers without looking those numbers up. The comments should say in words what each class and section exercises and not cite job numbers at all. The tests themselves must not change.

In WindowJobsTest, the class Javadoc opens with a list of job numbers. Each section divider names jobs too: "job 2: tree and property panes", "jobs 3, 4 and 21: PAB files and the error dialog", "jobs 12 and 13", "jobs 16, 17 and 19", "job 5: Salir" and "job 33". Each divider already carries a short plain description after the colon. The numbers add nothing a reader can use in the file, and they tie the comments to a numbering that has to be kept in step by hand. So I keep the descriptions and drop the numbers. The Javadoc becomes "The main window (default model) where no device is needed, driven as a user does…", and its remaining sentences stay as they are.

I considered keeping the numbers and adding a reference to where the job list lives. That still leaves the comments depending on an outside list, which is the problem I'm removing. The class name WindowJobsTest still contains "Jobs", and so does DeviceJobsTest. Renaming them would touch test runners and anything that names these classes, and that is more than a wording fix. I leave the names alone for now. Edge case: where "job" is used as a general word, not a number, as in "each later job works on what the earlier ones left" and "the device jobs", I change it to "test" so the wording doesn't hint at the old list.

The same cleanup goes through the sibling test files: LicenceWindowsTest, UsbModuleTest, PATBackupTest, SerialWindowTest, DeviceJobsTest, and the AudioConv/PATMessage/PATConfig rules test. The other affected files still need a search for "job" as well. Nothing runs differently, because only comments change. The check is that the suite still compiles and passes in name order, and that no job number is left in any comment.